FlashingBackgroundView and StartDateCalendarView are being moved to Kotlin-style properties, so the old Java-style setters that the binding adapters call will go away. The adapters for shouldFlash, layoutResId, hideHeaders and canDeselectDates need to keep working so the layouts still bind.

Right now setShouldFlash calls view.setShouldFlash, and the three StartDateCalendarView adapters call setLayoutResId, setHideHeaders and setCanDeselectDates. Those are explicit setter methods. Once the views expose shouldFlash, layoutResId, hideHeaders and canDeselectDates as Kotlin var properties, those explicit setters probably stop existing under those names, or they clash with the properties' own generated setters. So each adapter should assign the property directly. I keep each @BindingAdapter name and parameter type as it is, so no XML layout needs to change.

I could keep thin setter functions on the views, but then there would be two ways to set the same value, which is redundant. Direct assignment is the idiomatic form and runs whatever custom setter logic the property has, such as starting the flash or re-inflating the layout. I still need to check the property setters in those views and any other callers of the old methods. A binding test should confirm that setting each attribute updates the view's property.